When this trade page is hidden and then shown again, the child pages reload their position lists, but those lists never make it into the amount limits. Returning to the page should reliably refresh holdings and secondary stocks from freshly loaded data.

In onHiddenChanged the first thing I do after calling super is pass the visibility on to every child fragment through setFragmentsHidden. Only after that do I clear secondaryStocks and holdingStocks and run the shown or hidden branch. When the page is shown, the children ask for their lists at once. At that point the not-hidden branch has not run yet, and that branch is probably where the presenters that listen for those lists get set up. So a quick reply can be missed. A reply that does land in the caches can then be wiped by the clear that follows.

My fix is to move the child visibility call to the end of the method. Then the caches are cleared and the presenters are ready before any child reloads. The hidden path stays as it is: it still clears, calls popSearchFragment and cancelPresenterRequests, and the children are hidden last. I still need to check that the not-hidden branch really registers those presenters. A test should show the page again and check that the limits come from the reloaded lists.